The group conversation info screen has three problems. An employer who is the only employer in a group can still see management controls, because they count themselves when checking for other employers. If loading the group details fails, the screen keeps spinning and pull-to-refresh never stops, and no error is shown. Pusher membership events can arrive off the main thread and change screen state there. The screen should give correct permissions, surface load failures and process live events on the main thread.

When I am an employer, canManage is set true if the group has co-owners or any groupEmployees entry has type EMPLOYER. That list includes me, so the second check is always true and a sole employer gets manage rights. I'll keep the same rule but exclude the entry whose id equals currentUser.teamUserId. That way the check really means another employer exists, which is what the variable name hasMoreThanOnEmployer implies. The error branch of the details subscription only prints and logs the throwable. The loading indicator and _refreshing are never reset, and _apiError never fires. I'll post an ApiError built from the throwable's localizedMessage, call hideLoading(), and set _refreshing to false, which probably mirrors what the success path does.

For pusher events, onEvent currently runs the when over event types directly on whatever thread the pusher delivers on. The existing comment admits this and relies on postValue for the final _employees update. The branches may touch state that isn't thread-safe, so I'll make onEvent just schedule a new private handleEvent on AndroidSchedulers.mainThread() and move the body there. I'll leave the trailing postValue alone, since it still works from the main thread, and update the comment to describe the new hand-off. Tests should cover three things: a sole employer gets canManage false, a second employer makes it true, and a failed load emits an api error with refreshing cleared.